Tapping a cash balance from the home screen's title withdraws the whole balance directly once the withdraw target is reached, with no withdraw page shown. The instant full withdrawal is meant only for the game screen's guided flow. Every other cash tap should open the WeChat withdraw page showing the current balance, so users can see their targets before cashing out.

Today goExtract reads the ExtractInfoEntity. When getExtractStatus() is TARGET_REACHED and the context is an Activity, it goes straight to the full-balance payout: a toast if cash is under 10.00, otherwise showWithdrawAnimDialog, which sends extract/cash_extract. The isGuide flag only decides whether the withdraw page opens with its guide. So any caller with a reached target skips the page, including the home title's cash tap through onExtractRequested. The fix is to gate the direct-payout branch on isGuide as well. Then only the game screen's guide withdraws in one step, and every other caller falls through to the WeChat withdraw page, with the callback running at once. I considered adding a separate entry point for the home screen, but the existing flag already marks the guided flow, so reusing it is the smaller change. Both Javadocs need updating. The reload comment is now about keeping the withdraw page's balance current, not the target state.

The withdraw page's own status logic probably needs fixing alongside this. The "再闯…关" text should show only when passNum is still below the limit, and meeting both the sign-in and level limits should give status 1. A Robolectric test should open home with a reached target, tap the cash title, and assert that WxWithActivity starts and no cash_extract is sent.